AccountCallbacks is declared final with a private constructor, so code that subclasses it or creates an instance of it fails to compile. Those callers need to be able to extend and construct the class, while its static text and icon helpers keep working as before.

AccountCallbacks extends pvk and exposes static wrappers such as text, which the javadoc says forward to pvk.bT, with icon forms forwarding to pvk.bW. It is currently a final class with a private no-arg constructor, which only makes sense as a non-instantiable utility holder. Other code apparently extends this class and constructs it, probably because the merged class also has an instance side. Those references cannot compile while the class is final and the constructor is private.

The smallest fix is to drop final and make the constructor package-private. That lets same-package subclasses and callers work without opening construction to the world. Making the constructor public would also work, but it is wider than needed unless a caller outside the package turns up. That still needs checking. I'll also note in the javadoc that the instance side is left to those callers' names. The static methods stay unchanged. A compile check of the subclassing and constructing callers is the real test.